Every Robolectric test that needs the local app server repeats its own start and stop code, and the copies have drifted. Some reset stored preferences or the client's backup hosts and others do not, so one test's state can leak into the next. I want one consistent setup and teardown that every such test shares.

Right now each test class, including SelectorSexAtTest, has its own @Before and @After. The @Before calls TestDevice.prepare(), sometimes SPUtils.getInstance().clear(true), and then AppServer.start(8787). The @After stops the server and sometimes clears ApiClient.backupHosts. The mix is uneven. MainActivityTest and SelectorSexAtTest clear preferences. LoginAtTest and SettingAtTest clear backup hosts but not preferences. BookCityFragmentTest, PlayDialogTest, StartupManagerTest and SplashViewModelTest clear neither. A failed request can leave the client pointed at a backup host, and blankj's SPUtils keeps values across tests, so which test runs first can change the results.

I could use a shared base class, but a JUnit rule composes better with the Robolectric runner and doesn't use up inheritance. So I'll add a TestServer rule in app.api and put the device preparation, server start, server stop and backup-host reset in one place. Whether it should also clear SPUtils for every test still needs deciding. LoginAtTest and others never cleared it, so I have to check they don't depend on leftover values. I'll also drop imports that no longer get used, and keep TestDevice only where a test body still uses it. The tests then need to pass in any order.